The clock widget can misbehave once the stored style changes after it was built: it draws, and reloads resources for, a style that its position, paints and hit box were never set up for. It also keeps its time receiver registered after release, and it shows September misspelled. Each widget should stay consistent with the style it was built for, free its receiver on release, and spell the month correctly.

Right now drawLayout re-reads ThemeSettings.getStyleType on every frame, and loadResources re-reads it too. If updateBackground saves a new style while this widget is alive, the next frame switches to a branch whose bitmaps, paints and layout were prepared for a different style. Loaded resources can then be missing, for example a dividerBitmap that was never loaded for the new style. I will drop both re-reads so the widget keeps the styleType it already holds. It is probably set once when the widget is built, and I need to confirm that. A newly saved style then appears in the scene that gets built for it, which is what the comment should say.

release() refreshes nextAlarm but leaves the receiver that the constructor registered. I will have it call unregisterTimeReceiver. That method must then set timeReceiver to null, because a second call would otherwise pass an already-unregistered receiver to unregisterReceiver again. I am also fixing the "SEPTENBER" string. Tests should check that a widget built after the stored style moves still draws, and that calling release twice does not throw.